The account manager reaches its real work through a stack of small indirection helpers: a repository wrapper, a settings notifier, a cache manager, push-condition and account-extension helpers, and bitmap/profile utilities. Reading it, you cannot tell what verifying, adding or deleting an account actually does, or which thread it runs on. I want verification, avatar loading, single and bulk deletion, cache clearing on account switch, push registration on reload, and the new-account bookkeeping to perform the underlying operations directly. Their results, logging and error paths should stay as they are, so the lifecycle can be traced and maintained.

Today every lifecycle step in AccountManager2 delegates to something opaque. Verification calls account.verifyOrInject(context) and subscribes with uiSubscribeOnOldActivity. The profile slot is first filled from BitmapUtil.getCachedBitmap and then replaced by BitmapUtil.loadBitmap. Deletion ends in SettingsNotifier.notifyChanged. deleteAccounts2 refreshes AccountRepository and maps accounts to remover observables before AppComponents.accountData().delete. Switching accounts calls CacheManager.instance.clear(). Reload registers push when PushConditions.isEnabled. Adding an account calls LiveManager and AccountExtensions. None of this says what is really done, so I want each step spelled out in terms of the operations underneath.

For verification, the real work is a folder-list sync. I'll build a Completable from SettingsCommand with TYPE_FOLDER_LIST, map it to true, run it through RxHelper.fromMailPool and RxHelper.showMessage for the progress dialog, and subscribe with done(it) and the error branch. That branch keeps the existing log tag and calls done(false). I should check that fromMailPool really observes on the main thread, because done touches UI. The Ref holding the subscription stays as it is.

The avatar path will build the bitmap with createAccountAvatar inside Maybe.fromCallable on the mail pool, storing the result in profileBitmaps on success. One behaviour change needs stating: the slot is no longer pre-filled with a cached image, so it stays empty until the avatar is built. Callers reading profileBitmaps right after this call probably need a look to make sure a null entry is tolerated. The deletion notifications become updateDynamicShortcuts(context), which is probably what the notifier boiled down to. The cache clear on account switch becomes BodyCache eviction, still only when switching between two different accounts.

deleteAccounts2 is the riskiest part. I'll look accounts up with getAccountById after removing duplicate ids, dropping unknown ones. Then I'll concatMap each account through SettingsCommand kind 5, its delete kind, so accounts are removed one after another, and finally delete the rows with a placeholder list and string arguments built from accountIds. Without the repository refresh, getAccountById reads whatever the manager has cached, which is probably current but worth checking. The row delete uses the full accountIds, duplicates included. That is harmless because placeholders and arguments match in number, but an empty array yields an empty placeholder list, and I need to confirm deleteAccountRows handles that or that callers never pass one.

Push registration on reload becomes an explicit condition: the account's incoming server is Cinnamon and its settings do not record a successful registration. Registration goes through PushRegistrar.INSTANCE_LAZY with subscribeCompletableWithLog. The try/catch stays, but asynchronous failures now end up in that log helper instead. On add, onboarding is marked done by writing the "guide"/"firstRunning" preference as false, and the add event goes to the task manager with the incoming host as domain. Other call sites must follow: the delete dialog should finish the settings screen and log failures directly, the auto-setting callback becomes a plain function, and the contact-us handler builds its report on the mail pool.

Tests should pin down several things. deleteAccounts2 with duplicate and unknown ids runs the per-account delete once per distinct known account, in order, and then removes the rows. Verification reports false and logs on a failed sync. Push is registered only for Cinnamon accounts without a prior success. Clearing happens only on a real switch between two accounts. Adding an account writes the onboarding preference and refreshes shortcuts.